The volume listener in PictureBookReadActivity overrides onVolumeChanged with parameter names (current, muted) that differ from the VolumeChangeHelper.VolumeChangeListener declaration. This can trigger warnings and misleads readers, because the second value reads as a mute flag. The override should use the interface's parameter names.

The anonymous VolumeChangeListener in PictureBookReadActivity overrides onVolumeChanged(current, muted). It only checks whether current is 0 and switches ivSound between the voice-closed and voice icons. Kotlin warns when an override renames its parameters, and named-argument calls would bind to the interface names anyway. The name "muted" is the real problem: it suggests a mute flag, while the second parameter is probably an add flag for whether volume rose. I'll rename them to volume and add, matching the interface, and update the zero check to use volume. Behaviour doesn't change, since add is still unused and the icon logic stays the same.

The same renaming is happening for onEvent in VideoPlayViewModel and onShortVideoPlayComment in ShortVideoActivity, so this fits a wider cleanup. The only thing a test needs to confirm is that volume 0 still shows the closed icon and any other value shows the normal icon.